The charge-attack goal in BabyTardigradeEntity is hard to follow because its locals have vague names: the target is held in `entitylivingbase`, its eye position in `vec3d`, and the value from `m_20280_` in `dist`. That last name suggests a plain distance and makes the `< 32` threshold read wrongly. The goal is to rename these locals in `m_8056_` and `m_8037_` so the names say what each value is. Behaviour must stay exactly the same, and the goal should become easier to review and tune later.

Right now `m_8056_` fetches the target through `m_5448_()`, takes `m_20299_(1)` from it, and hands those x/y/z values to the move control `f_21342_.m_6849_` at speed 1.25. `m_8037_` attacks through `m_7327_` when the two `m_20191_` boxes meet `m_82381_`. Otherwise it compares `m_20280_(target)` against 32 and, if the value is below that, re-aims at the same point. The logic is fine. The trouble is the local names. `entitylivingbase` and `vec3d` only repeat the type. `dist` hides that the comment and the comparison are about a value that is probably a squared distance, because the method name pattern and its use against a small constant both point that way.

I'm renaming the locals to `target`, `eyePos` and `distanceSqr`. The `eyePos` name reflects my reading that `m_20299_(1)` gives the target's eye position. I'm not changing the threshold, the speed, the method calls or the existing comments. If I turned the comparison into a square-root distance check, or changed 32 to match a "real" distance, that would alter behaviour, and this change is only about readability. I'm not pulling the duplicated aiming code into a helper either, to keep the edit small and obviously safe.

All renamed variables are local to these two methods, so nothing else in the file or project has to change. Because behaviour is unchanged, a test only needs to confirm that the charge still attacks on contact and re-aims at the target's eye position only while the distance value is below 32.